The in-store quick options drawer keeps listening for changes to the active way of shopping (the modality) even after the drawer is closed and destroyed. Stale listeners pile up on a shared, long-lived source and can leak the screen's state. Once the drawer is gone, nothing of it should still be watching the active modality, and this should be covered by a test.

Right now InStoreQuickOptionsViewModel calls observeForever on userModalityManager.getActiveModalityLiveData() in its init block, passing inStoreModalityObserver. Nothing ever removes that observer. Because observeForever has no lifecycle owner, the registration outlives the activity and the view model, and the manager's LiveData probably holds it for the life of the process. The fix goes in the view model: keep userModalityManager as a private property and override onCleared to call removeObserver with the same observer before super.onCleared(). I won't switch to a lifecycle-bound observe, because a ViewModel has no owner to give, and observeForever paired with removal in onCleared is the usual pattern. I'll also update the init comment so it says the observer lives until onCleared rather than for as long as it stays registered.

In InStoreQuickOptionsActivityTest I'll build the activity with an ActivityController and setup(), and assert that the modality LiveData hasObservers(). Then I'll run it through pause, stop and destroy and assert that it has none left. That pins down that destroying the activity clears the view model, which in turn unregisters the observer. The test assumes no other observer is attached to that LiveData during the test, so it is worth a quick check.